The multiconnection event handlers register the event they handle by a bare integer, so the queue transaction status handler is keyed to 90 and others use 9, 13, 33 and so on. These numbers say nothing about which event is meant. If the event ids are ever renumbered, the handlers silently drift out of step. Handlers should refer to event types in a readable way that stays tied to the event definitions.

Right now nQueueTransactionStatusHandler passes 90 to the EventHandler super constructor. That is the event id the processor dispatches on. Nothing in this class connects 90 to nQueueTransactionStatus. The same pattern appears in the sibling handlers. nPopQueueHandler and nPeekQueueHandler go further and compare inboundEvent.getId() against raw 33 and 35. nEventFactory already names the event ids, so I will pass nEventFactory.QUEUE_TRANSACTION here and import it. That beats adding a local constant per handler, which would just duplicate the magic number.

The change only preserves behaviour if each constant equals the number it replaces. I need to confirm that nEventFactory.QUEUE_TRANSACTION really equals 90, and do the same for each sibling: USER_TX_COMMIT must be 14, QUEUE_POP 33, QUEUE_PEEK 35, and so on. A wrong mapping would misroute events with no compile error. The other handlers get the same treatment, including the getId() checks. A useful test builds each handler and asserts that its registered id equals the constant the matching event reports. I still need to check how EventHandler exposes that id.